The payment choice screen's binding class calls input, link-styling and error helpers under names that do not match the adapters the screen is meant to use. The e-mail field should get its clear-focus behaviour, the payment regulation and confidentiality clause texts should be underlined, and the comment layout should show the e-mail error text, so that the screen builds and renders its form correctly.

On a full rebind, when dirty flag 0x80 is set, PaymentBinding wires the consent box listeners and the e-mail text watcher. It also calls BindingAdaptersKt.configureInput on emailEditText and styleAsLink on paymentRegulationTextView and confidentialityClauseTextView. When any of the 0xc8 bits change, it enables errors on commentLayout and passes emailError to BindingAdaptersKt.setError. The adapters this screen relies on are probably setClearFocusListener, setUnderline and setErrorText. I still need to confirm their exact parameter types against these views and against emailError. I will call those adapters directly. Adding aliases under the old names would give each behaviour two entry points. The dirty-flag conditions and the call order stay exactly as they are.

This class reads its views and its view model through the base RatingBinding2. That base needs to expose paymentRegulationTextView, confidentialityClauseTextView, priceTextView and the other screen names as aliases of the generic fields. It also needs the view model fields renamed to tipPaymentViewModel and paymentChoiceViewModel. The inverse listener reads owner.paymentChoiceViewModel, consentCheckBox and emailEditText, and it returns early when there is no view model. A test should bind with a view model and check three things. Both link texts must end up underlined. The comment layout must show the error text when errorEnabled is set. Editing the e-mail or toggling consent must write back into email and consentChecked.